NoticeListModel's Parcelable CREATOR is typed for CellModel and builds a CellModel from the parcel. Passing a NoticeListModel through a Bundle or Intent therefore can't give back a NoticeListModel. The CREATOR should produce the right type and restore its fields, including the list of notices.

The companion object of NoticeListModel exposes CREATOR as a Parcelable.Creator<CellModel>. Its createFromParcel calls CellModel(source), and newArray returns Array<CellModel?>. It looks like it was copied from CellModel and never adapted. Android finds CREATOR by reflection on NoticeListModel, so unparceling yields the wrong class or fails at the cast. I need the creator typed for NoticeListModel, reading the fields back in the same order writeToParcel writes them. That order is probably two strings and then a typed list of NoticeModel, read with createTypedArrayList(NoticeModel.CREATOR). I'll check writeToParcel to confirm the field order and that the list is written with writeTypedList. I'll also check that NoticeModel's own CREATOR is correctly typed.

I'm calling the primary constructor with the read values directly instead of adding a secondary constructor that takes a Parcel like CellModel has. That keeps the data class simpler. readString and createTypedArrayList can return null, so the constructor parameters must accept nullable values, or I need defaults. A test should write a NoticeListModel to a Parcel and read it back. It should assert equality, including an empty or null notice list.